Some code in PageActivity adds nothing and makes the file harder to read. The two shouldInterceptRequest overrides store the interceptor instance and its response in locals that only get returned. The file-chooser branch of onActivityResult pulls a Uri out of the result intent and never uses it. The screenshot-saving code turns a File into a string path only to open a stream from it. This is a cleanup. It should leave behaviour exactly as it is and make these paths easier to follow.

In the WebViewClient, both shouldInterceptRequest overloads get WebViewCacheInterceptorInst.getInstance() into a local. They call interceptRequest with either the WebResourceRequest or the url string, put the result in another local, and return it. The string overload also logs the url first. I can collapse each one to a single return of the chained call, keeping the Log.d line in the string overload. Nothing is evaluated differently. It is the same singleton call with the same argument, and the same return value.

In onActivityResult, the FILE_CHOOSER_RESULT_CODE branch declares imgUrlArray and fills it from data.getData() when data is non-null and resultCode is RESULT_OK. Nothing reads it afterwards. The real handling is myWebChromeClient.onChooseFileActivityResultAboveL, which already receives requestCode, resultCode and data. So I drop the dead local. The null check on uploadMessageAboveL and the early return stay as they are. Once the local is gone, the Uri import might go unused elsewhere in the file. I need to check that before removing the import.

In the screenshot save, a File is built from dirPath and fileName, converted with toString into absfile, and only then handed to FileOutputStream. FileOutputStream takes a File directly and opens the same path, so I pass the file. The compress, flush and the rest of the try block are unchanged. There is no new logic to test. A manual check is enough: cached resources are still served through the interceptor, file upload from the chooser still works, and the screenshot still appears in the Camera folder.